The download list only lets people pause or resume downloads; there is no way to get rid of one, so finished or unwanted episodes and their cached media stay on the device. The list needs an edit mode where rows can be checked and deleted, taking the cached files with them, and deleted entries must not come back after a restart. Pause is also unreliable. If a download is paused and quickly resumed, pausing it again may not stop it, and it can run on to completion. Pause must always stop the download that is currently running.

In `runDownload` in `VideoCacheManager`, the run does not know which task it is. When the downloader throws, it reports PAUSED if the thread is interrupted or `activeDownloads` no longer contains the url. Otherwise it reports FAILED. In `finally` it always calls `activeDownloads.remove(url)`. The segments are also fetched on the calling thread, so a run that is blocked on a slow segment can only notice the pause once that segment returns.

Here is the failure. The user pauses, and the old run is still blocked on its segment. The user resumes, and a new task is registered under the same url. When the old run finally ends, it removes the map entry for that url, and that entry now belongs to the new run. The next pause finds nothing to cancel, so the resumed run keeps going. To fix it, each run captures its own entry from `activeDownloads` at the start, under the same `waitQueue` lock. It then removes the entry only if it still maps to that run, and it treats "the entry is no longer mine" as PAUSED rather than FAILED. I also give `HlsDownloader` a single-thread executor for segments. That way the waiting thread can be interrupted by pause, and the executor is shut down in `finally`. I could have tried generation counters or flags on `DownloadInfo`, but comparing the task object by identity needs no new state.

For deletion, `DownloadActivity` gets an edit toggle that shows a checkbox on each row and a delete button. The adapter keeps a set of checked download keys. Rebinding sets the checkbox state from that set, and it first clears the listener so recycled rows don't leak changes into it. Leaving edit mode clears the set. Delete takes a copy of the keys, leaves edit mode, and calls `removeDownload` for each key on the IO dispatcher, since that touches the database and the cache on disk. The list then refreshes through `downloadsState`. I still need to confirm that `removeDownload` removes the cached spans for every segment key under the playlist prefix, and not just the playlist itself.

The tests go into `VodCacheDetailActivityTest`. They need a few helpers. One opens a `DownloadActivity` and tracks it so `tearDown` destroys it. Another measures and lays out the recycler at phone size so child rows exist. A third reads the progress and status text of a row. The deletion test adds two paused episodes and starts both, then waits for both to complete and checks that EP1 has cached bytes. It then toggles edit and checks that the checkbox is visible. It checks the first row and deletes it. After that, one row should remain: "Salt Road EP2", with its checkbox hidden again. EP1's cached bytes should be zero and EP2's should not. Finally, the test clears `downloadsState`, runs `LoadDownloadsFromDatabase`, and checks that only EP2's url comes back. That last step proves the record left the table and not just memory.

The pause test needs `server.setMediaDelay`, so I have to check whether `DevServer` already supports it. With 600 ms segments, the test waits for "66% DOWNLOADING", pauses, and expects "66% PAUSED" right away. It then raises the delay to 2.5 s, resumes, and expects the button to read "Pause". After 1.1 s the old run has finished. The test pauses again, waits 2.5 s, and the row must still read "66% PAUSED". Before the fix, the resumed run would have slipped through and completed at this point. A final resume with no delay must reach "100% COMPLETED", which shows the pause state stays usable.

The edge cases are timing-bound. The waits are generous around the server delays, because the old run must really have ended before the second pause. The delete runs asynchronously, so the test waits on the adapter's item count rather than asserting right away. Each test removes its remaining downloads so the singleton cache does not leak state between tests.